In mm_socket, two return values are wrong. Server-side bind() reports success even when the bind fails, so callers cannot detect it. The UDP receive-from path returns the buffer position instead of the number of bytes received when the offset is nonzero. Both should return honest results.

In the server branch of bind(), the call to _server_socket.bind(isa) sits in a try block whose catch swallows every exception. After that block, rt = 0 is set unconditionally. A failed bind therefore still returns 0. The doc comment even says the failure only shows up through obtain_bind_socket_sockaddr. The client branch already returns 0 only on success. I move the assignment inside the try, right after bind, so both branches behave the same, and I shorten the comment to match. I keep the swallowing catch rather than rethrowing, because callers expect an int code.

In the receive path, the buffer is created with wrap at offset, so position() starts at offset rather than zero. Returning position() therefore overstates the length by offset. Subtracting offset gives the true byte count. Callers that may have compensated for either quirk probably need a look. Tests should check that bind on an occupied port returns nonzero for the server. They should also check that a receive with a nonzero offset returns exactly the datagram length.